In VoiceRecognizer.setUpRecognizer, the variable that holds the recognition locale is called `local`. That name reads like a typo for "locale" or suggests a local scope, not the language tag passed to the speech recognizer. Please rename it so its purpose is clear to anyone reading the setup code. This is a readability cleanup only: recognition must behave exactly as it does today.

setUpRecognizer picks a language tag from the LatinIME.H flag: "ur-PK" when it is set and "hi-IN" otherwise. It stores the tag in a String named `local` and passes it as both EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE on the recognizer intent. The name is the only problem. It hides that the value is a language tag, and it reads oddly next to the comment saying both extras carry the same locale. The unclear meaning of `H` is a separate question and I'll leave it alone.

I'm renaming the variable to `language`, which matches RecognizerIntent.EXTRA_LANGUAGE, the extra it mainly feeds. "locale" would also work, but `language` lines up with the Android extra names. The variable is local to the method, so only the declaration, its two assignments and its two uses change. Nothing outside this method is affected. There's no behavior to test. At most, a check could confirm the intent still carries the same tag in both extras for each state of the flag.